The hotel offer screen, and the other offer detail screens, can crash when the offer details arrive before the action bar menu exists. When that happens, the wishlist heart must still show the right state. The hotel screen's review list is also wrong: it leaves out the first two reviews and shows the rest inline. It should show the first two inline, with "Read more" for the full list.

Right now the offer-detail callback calls setIcon on menuItemWishlist unconditionally. That field is assigned only in onCreateOptionsMenu. The comments even say the menu must exist first, but nothing enforces it. If the network reply wins the race, we get a NullPointerException. The same pattern is repeated across the cruise, parking, fam trip, sightseeing, ticket, boutique hotel, transfer and flight activities, so every one needs the same fix. I'll guard the callback with a null check on menuItemWishlist. In onCreateOptionsMenu, I'll set the icon from offerDetail.getIsWishList() when offerDetail is already loaded. That handles both orderings without forcing a menu rebuild. Calling invalidateOptionsMenu from the callback would also work, but it re-inflates the whole menu, and the code already has a simple field to update in place.

Separately, in the hotel activity the review loop inflates only entries where count >= 2, so reviews 0 and 1 are dropped. I'll flip that to count < 2 so the first two reviews appear inline and btnReadMore covers the rest. Tests should cover three cases. First, a detail response delivered before menu creation should not crash, and the menu should then show favorite_pink or favorite correctly. Second, the reverse ordering should behave the same way. Third, with three or more reviews, exactly the first two should appear in llRatingReview.